The test harness's simulated phone cannot drive the photo and video gallery screens. Those screens load images through Picasso, which is not initialised when the app starts under test. Results from closed screens should also reach their caller reliably, so gallery flows can be tested end to end.

Right now `launch` builds the Splashscreen with Robolectric, but nothing registers Picasso's content provider. Under Robolectric, providers in the manifest are probably not started on their own, so Picasso likely has no context and the first gallery image load fails. Registering `PicassoProvider` once in `launch` covers every test that starts through the harness. That is better than having each gallery test do it. One video test sets it up itself as well, and I need to confirm that doing it twice is harmless.

In `settle`, when a finishing activity is popped, the code runs pause, stop and destroy on it, then reads the result code and intent from its shadow and hands them to the caller. I want to read them before tearing the activity down. That way the caller gets what was set at finish time, not whatever state is left after the lifecycle runs. The `receiveResult` guard for callers that never asked for a result stays as it is. The tests should check that swiping through the photo pager works, that the Wing extra carries through from the category screen to the sub-category screen, and that the server-error and offline dialogs dismiss back to `Home`.